Hex color conversion goes by several names across the UI code. This screen's lambda calls HexColors.fromHex. Other screens call ColorPalette.color, HexColors.withAlpha or HexColors.parse for the same job: turn a hex string plus an alpha into a Compose color. Because of that, a search for the color helper misses call sites, and the helper can't be consolidated or changed in one place. Every color lookup in this screen's composable lambdas should go through the single shared hex-with-alpha helper on HexColors. Rendering should stay exactly as it is: same colors, same alpha, same call structure.

Inside ScreenLambda, most colors are built from HexColors.fromHex(hexString, alpha). The alpha is always 1.0f, and the call result goes straight into background modifiers, TextFieldComposables.text color arguments, WidgetDefaults.divider and WidgetDefaults.switchColors. It also feeds TextStyleSpec and SpanSpec constructors, TintedIcon.draw tints, and the ColorValue wrappers for a LinearBrush gradient. Sibling screens are being moved to HexColors.hexColorWithAlpha with the same signature. Two examples are a Compose CashOutScreenContent that used ColorPalette.color, and a WoodOrderContent that used HexColors.withAlpha and HexColors.parse. Left alone, this file would be the odd one out still calling fromHex.

The root issue is naming drift, not behavior. Every call here passes a string and an alpha and gets back a color value. So I don't need to change the arguments, the surrounding composer bookkeeping, or the changed-flag integers passed to the composables. I only need to rename the call target. I'm deliberately not wrapping the calls in a local helper or caching the colors in vals at the top of the lambda. That would change the shape of code that follows Compose's group and remember structure, and the rest of the codebase calls the shared helper inline anyway.

The occurrences are spread across many case branches of the lambda. These include the settings-like list with the switch and dividers, the input field block, and the log list background chosen by vm.logs.isEmpty(). They also include the checked/unchecked chip colors, the minus-icon tint keyed on ref.element, the header gradient colors, and the countdown text. The countdown has three branches: vm.countDownTime == -1, == 0, and an annotated-string builder that pushes three SpanSpec styles. I need to replace every one, including both arms of each if/else expression. A single missed fromHex would keep the old name alive in this file. Several vals are named a6 and a1 in separate scopes; those names stay as they are.

One edge case is return type. The new helper has to return the same kind of value as fromHex, because that value is fed into ColorValue(a3) and passed where a packed color (probably a Long) is expected, such as TextStyleSpec's first parameter. I should confirm that hexColorWithAlpha on HexColors takes (String, Float) and returns the same type. WoodOrderContent also calls it with only a string, so there is probably a default alpha. Here I keep passing 1.0f explicitly so behavior doesn't depend on that default. Empty hex strings are passed throughout. Whatever fromHex did with those, the new helper should do identically, and that still needs a look.

Other files are changing alongside this one. Imports move, for example common.Gap to app.ui.Gap and AppSettings to AppUtils, and other screens adopt the same helper. In this file HexColors is already referenced by name, so probably no import change is needed. Once all callers are migrated, fromHex can likely be removed or deprecated. Before doing that, I'd search the project for any remaining fromHex, withAlpha, parse or ColorPalette.color usages.

For tests, the useful check is that hexColorWithAlpha and the old helper produce identical values for representative hex strings at alpha 1.0f, including the empty-string case used here. Beyond that, the project should compile with no remaining references to fromHex in this file. A screenshot or compose UI test of one or two of these screens would confirm the colors render the same.